The shared static lists and flags on DeviceDialog have names that do not match what they hold. The list the audio picker fills and filters is called as if it held cast routes. The audio queue list is named for video. The flag that reverses a sort into descending order has a name about callbacks. Anyone reading the audio picker, the queue dialog or the test rigs is easily misled. Each shared field should carry a name that says what it holds, with unchanged behaviour everywhere it is used, including the test setup that resets these fields.

In SelectAudioActivity, loadAudioFiles assigns a fresh ArrayList to DeviceDialog.routeItems. It then adds one AudioItem per MediaStore audio row whose file exists, and sorts the list case-insensitively by MusicTitle. It shows emptyView when the list is empty. The same check runs again in the finally block. AudioAdapter keeps the caller's list itself as items and a copy as allItems, so filtering clears and refills the shared static list. The resume path runs only once the adapter exists. It replaces the static list, reloads, and then repoints adapter.items and rebuilds adapter.allItems, because loadAudioFiles swaps the reference.

The problem is naming only. "routeItems" sits next to real routing state such as routeIds and devices, so it reads like a list of cast routes. It actually holds AudioItem. The same confusion runs through DeviceDialog. folderItems holds ImageItem. selectedItems is the video queue. videoItems is an ArrayList of AudioItem. callbackAdded is the flag PlayerControlClickListener reads to reverse a sorted list into descending order. The null-check messages in that listener already say "tempVideoList" and "tempAudioList", so a reader sees one name in the message and another in the field.

I will rename the fields in place and leave the logic alone. One alternative is to keep the old fields and add new ones alongside them, or to add getters. Aliasing does not work here, because this code reassigns the static reference in loadAudioFiles and on resume, so a second field would keep pointing at the old list. Getters would mean touching every call site anyway, and would still leave misleading names behind them. A straight rename keeps every assignment, add, sort and size check identical and only changes what they are called. The AudioAdapter comment names the shared list, so it has to follow the rename. So does the comment about repointing the adapter on resume.

The rename has to cover every user together. That includes DeviceDialog itself, this activity, SelectImageActivity's folder building, and PlayerControlClickListener's queue dialog and sort paths. It also includes the PickerRig and CastRig reset code, which assigns fresh lists and resets the sort flag to false. pendingSsid is reset to "" in PickerRig, and I am renaming it as well. I still need to confirm what it actually holds before I settle on the new name. It probably holds a video search string. The unused-looking wifiName string can go, but I need a project-wide search to confirm nothing reads it. Any other screen that touches these fields needs the same check, since a missed reference in Java fails to compile rather than misbehaving quietly.

Tests should pin behaviour, not names. After loading, the audio picker's shared list should be sorted case-insensitively by title, and emptyView should be visible exactly when that list is empty. On a resume after the first load, the adapter's items should be the same object as the new static list, and allItems should hold an equal copy. For the queue, Audio mode should build its adapter from the audio queue list, and Video mode from the video queue list. A Duration sort with the descending flag set should come out reversed. The rig resets should leave the descending flag false and the lists empty.